Across the app's screens, imports of the event subscription annotation, ResourceUtils and NiceRecyclerView point at scattered or outdated packages, and these vary from file to file. This file and the others should all reference the same current locations so the code builds and stays consistent.

This file currently imports Subscribe from eventbus, ResourceUtils from res, and NiceRecyclerView from widget.nice.recycler. Sibling screens show the same drift but with different spellings: Subscribe from events, event, bus, subscriber or an annotation subpackage, and ResourceUtils from resource or several common.util packages. The cause is probably that these classes now live in single places: com.squareup.otto.Subscribe, app.res.ResourceUtils and widget.nice.rv.NiceRecyclerView. So I update the imports to those and leave the class bodies alone.

I could keep local aliases or wrapper classes under the old names, but that keeps the scatter going. Pointing every file straight at the shared location is simpler. One thing needs a look: whether the otto Subscribe behaves the same for the handlers here, for example in how the enclosing class is registered with the bus. The other imports in this block, such as MultiSwipeRefreshLayout, NiceSwipeRefreshLayout and TextViewUtils, stay the same. The main check is a full compile across all touched files, plus a smoke test that subscribed events still arrive and lists still render.